In the points detail overlay, pulling the record list down does not reload it. The pull-down only flips the loading state, and the fresh records never arrive. Pulling down should fetch the list again so users can see new points activity without reopening the overlay.

PullToRefreshColumn fires its callbacks the other way round from what the names suggest. On a pull-down it calls onLoadMore, and on a pull-up it calls onTopRefresh. Its parameters seem oddly mapped overall: enabled gets state.isRefreshing and isRefreshing gets state.hasMore. So the card currently wires onLoadMore to viewModel.updateLoadingState(true) and onTopRefresh to viewModel.refreshPoints(), and a pull-down ends up only setting the loading flag. I will swap the two lambdas so the pull-down gesture reaches refreshPoints and the pull-up reaches updateLoadingState(true). I will also reword the comment to say which callback fires on which gesture.

I am not renaming the column's parameters or reworking its internals. Other callers probably rely on the current mapping, and that would need a separate look. A Robolectric test should serve one page first, with remark "Old" and then "New" on later loads. It should render PointDetailCard for PointsTab.INCOME and drag a touch 300 px downward. Then it should assert that "New" appears, which pins down that a pull-down triggers a second records request.